The radio panel no longer builds against the current versions of the classes it depends on. The favorite-toggle job, the error object's detail and message fields, the equalizer control, the close listener and the background task classes have all changed their shape or location. The panel needs to compile again without any change in what users see. Error text should still prefer detail, then message, then the exception text, then the generic string. Favorites, station paging and stream loading should still run on background threads, and Back from the country list should still close the panel.

RadioPanel is a view controller for browsing radio by country, region and station list. It starts several background threads: one for favorites, one per favorite toggle, one per station page and one per stream lookup. Each thread receives a task object as its block. It also builds an error message from an API error object, drives an equalizer on the now-playing bar, and calls a close listener when Back is pressed at the country level. Every one of these touch points now disagrees with the API it calls, so the file fails to build.

The favorite-toggle job now lives in app.ui as CoroutineTask. I'll import it under the alias FavoriteToggleJob so the call site in the toggle method keeps its name. I also need MessageDispatcher and PlaybackCommandHandler from app.ui2, aliased as DelayedAction and ChannelSelectHandler5. They are probably referenced in parts of this file I'm not editing, and I should confirm that, because an alias nothing uses is just noise. The error object now exposes errorDetail and errorMessage as properties rather than functions. I only change the access form. The fallback order stays as it is: detail, then message, then the exception's message, then string 2131624436, with blank treated as missing at each step. The equalizer's switch is now setAnimating, and both calls pass false: when a new station's bar is bound and in resetPlayer. The close listener's exit method now has the short name d. The name is unclear, but it is what the listener exposes, and calling it keeps Back at the COUNTRIES level closing the panel.

The thread calls need the most thought. ContentLoadJob, CoroutineTask, FetchListingTask and StreamLoadTask are no longer accepted directly where thread expects a () -> Unit. I could wrap each one in a lambda that calls some run method, but I'd have to check each class's entry point, and the wrapper would add a layer for no gain. Casting with as () -> Unit keeps the construction arguments exactly as they are. That matters for correctness: generation, pendingToggles and token are still captured on the calling thread at the moment the task is created. The risk is that a cast is checked only at runtime. If any of these classes doesn't actually implement the function type, the failure appears only when that thread is launched. I need to look at each class before relying on this.

The chip factory's onClick now takes () -> Any? instead of () -> Unit. That fits whatever the call sites pass now and still accepts Unit-returning lambdas, so existing callers keep working.

Something else to check: BrowseLevel now exists as an enum in app.ui2 with COUNTRIES, REGIONS and STATIONS. The back-handling when-expression relies on those names, so the panel has to resolve that enum, whether through an existing import or one I add.

Tests should pin the behaviour the edits could quietly break. The error message should fall through blank detail and blank message to the exception text, and then to the generic string. Each of the four background launches should actually run its task rather than throw a ClassCastException. Back at COUNTRIES should invoke the listener, and Back at REGIONS should show countries. Binding a new station and calling resetPlayer should both leave the equalizer not animating.